The supervisor-sector presenter takes an `idEmpresa` and its doc says it fetches sectors "for a company". The list actually belongs to the logged-in controller, so the name and doc invite callers to pass the wrong id. Make the method state plainly which id it expects.

Today `getListSectorSupervisor(int idEmpresa)` creates the `ApiKparking.controlador` service and passes that int straight to `getListSectorSupervisor` on it. The Javadoc calls it a company-level lookup. The request is scoped to the controller, so the name `idEmpresa` and the "for a company" wording mislead anyone reading the call site. The same mislabelling probably runs through the sibling presenters, such as `PresenterListaSectorMotorizado`, which this class mirrors. I want them all corrected together so the pair stays consistent.

I'm renaming the parameter to `idControlador` and rewording the Javadoc rather than adding an overload or a second method. Behaviour stays identical: same type, same position, same value forwarded, so no caller breaks at compile time. What still needs a look is each caller. I have to confirm they pass the controller's id and not a company id, and check that the parameter naming in `ApiKparking.controlador` matches. A test should pin that the int handed to the presenter reaches the API call unchanged.